The call-permission flow in the additional-info screen is named as if it were about "sales" permission: the request method, request code, preference file, preference key, granted flag and preferences field all say "sales" although they only handle the CALL_PHONE permission for the towing call. The phone-formatting watchers and the image-attachment loop also use vague names. This misleads anyone reading the code. The names should describe what the code does, and behaviour must not change. In particular, the "already asked" flag that existing installs have stored must still be read.

The fragment reacts to a tap on the call-towing button by running a method called salesPermission. If CALL_PHONE is not held, it checks shouldShowRequestPermissionRationale. If that returns true, it asks again with SALES_PERMISSION_CODE. If not, it reads SALESPERMISSIONSTATUS from salesPreferences. A stored true means the user was asked before and turned the permission down for good, so it opens app settings and shows a toast. Otherwise it sends the request and writes the flag. When the permission is already held, it sets salesPermissionGranted and calls callusmethod. onRequestPermissionsResult switches on the same code. Nothing in this path concerns sales. The name is misleading and makes the permission bookkeeping harder to follow.

I will rename the whole family consistently to callPermission, CALL_PERMISSION_CODE, CALLPERMISSIONPREF, CALLPERMISSIONSTATUS, callPermissionGranted and callPreferences. I considered leaving the constants alone and renaming only the method, but that would keep half the confusion. The names are private to the fragment, apart from the overridden result callback that refers to the code, so a full rename stays within this file. Even so, I need to update every reference in the file: the getSharedPreferences call in onCreateView, the click handler, the method body, the constant block and the switch case. Otherwise the build breaks.

The most important edge case is stored state. The preference file name "call_perission_pref" and the key "call_perission" are persisted on users' devices. I am renaming only the Java constants and keeping their string values, including the misspelling. If the values changed, the stored flag would read as false. A user who had chosen "don't ask again" would then hit the request branch instead of being sent to settings, and since that request is probably dismissed right away, the button would appear to do nothing. The request code value 205 also stays, so the result callback still matches the requests that are sent.

While I am in the file I will also clear up the local names that hide their meaning. In both witness-phone TextWatchers, temp holds the current phone text, so it becomes phone. minusStr holds the last character, which the code compares to a dash, so it becomes lastChar. In the attachment loop, uri1 and path1 become fileUri and path. These are locals inside their own scopes, and path does not shadow anything that matters there, so renaming them cannot change what the code does. The comments already explain the dash logic and how setText re-enters the watcher, and they still read correctly with the new names.

I am not changing any conditions. The dash is still appended when the text grows to length 3 or 7. The backspace rule still fires for prevL 7 to length 8 or prevL 3 to length 4. The last-character check still stops the re-entered watcher from adding a second dash. The permission branches keep their order and their toast text.

Since this is a rename only, a test should confirm that behaviour is unchanged. Typing into either witness field should produce "555-" and then "555-123-", with the cursor placed after the dash. The first tap on the towing button with no permission should send a request with code 205 and set the stored flag under the same preference file and key. With the flag set and no rationale, the tap should open settings. Granting through the dialog should still reach the result handler for that code.